The callback interface that the grid view implements for download handlers is named `Marker2`. The name says nothing about what it does, so its role is unclear wherever handlers cast to it or hold it. It should have a descriptive name that says it is the download-facing view contract, used the same way in every handler.

`WallpaperDownloadHandler` casts the `FileGridView` it receives to `Marker2` and stores it in the inherited `callback` field. It also casts the context to `LoaderOwner`. `BaseTaskHandler` both implements `Marker2` and declares `callback` with that type. `ImageWallpaperHandler` and `DownloadViewController` do the same cast, and their comments warn that it throws `ClassCastException` if the view does not implement the interface. The problem is only the name. `Marker2` reads like a placeholder and hides that this is the view's download callback. I'm renaming the interface to `DownloadView` rather than adding a new interface beside it, because a parallel interface would mean two contracts for one thing.

This is a pure rename with no change in behaviour. The interface file, `BaseTaskHandler`'s implements clause and field type, every handler's import and cast, and the comments that name it all move together. Any concrete grid view that implements `Marker2` also needs its declaration updated, which I still need to check. A full build is the main test. A check that a non-implementing view still throws `ClassCastException` would confirm the contract is unchanged.